The login screen currently remembers both the mail address and the password in its saved login data. On the next launch the password field is filled in again. Only the mail address should be remembered. The password field should open empty, and no password should stay in the app's stored preferences after a successful login.

Today a successful login in MainActivity opens TopActivity with the api token. It also writes the mail and the password into the "LoginData" shared preferences, and a freshly built MainActivity fills editText_Login and editText_PassWord from them. The existing test pins this down by expecting "password1" back in the password field. The account flow test does the same: after a password change it expects "newpass1" to be prefilled. I want the stored data to keep only the mail. That means not writing the "pass" key at all. Blanking the field on display would not be enough, because the value would still sit in the preferences.

Users who saved a password under the old behaviour probably still have a "pass" entry. The login code should likely remove it rather than just stop writing it, and I still need to check that. The MainActivity test should show that the mail comes back, the password field is empty, and the preferences no longer contain "pass". The account test should type the new password by hand before logging in again.